The diary entry model's accessor names don't match what they return. `isFavorite()` reports whether a reminder is set, `isArchived()` whether a password exists, `getTag()` returns the password, and `getVersion()` returns the job id. Callers are easily misled, especially next to the real favourite flag. The names should say what they mean, with no change in behaviour.

In this binding, `executeBindings` reads `note.isArchived()` into `noteArchived` and `note.isFavorite()` into `noteFavorite`. The model shows that these come from `havePassword` and `haveAlarm`. The entry also has a genuine favourite field, so keeping a method called `isFavorite()` that returns the alarm flag invites misuse. I'll remove the misnamed accessors rather than keep them as aliases. `hasReminder()` already exists, and I'll add `hasPassword()`, `setHasReminder`, `setHasPassword`, `getPassword`/`setPassword` and `getJobId`/`setJobId`. Every caller then has to move over: both diff callbacks in the adapters, the list, detail and card bindings, the widget factory, and `DiaryFragment`, where Kotlin's `isArchived` property syntax becomes `hasPassword()`.

Here I'll only swap the calls. I'll leave the local names `noteArchived` and `noteFavorite` alone to keep churn down, since they feed the same places either way. A test should check two things. First, an entry with a password and no reminder binds exactly as before. Second, the adapters' diff callbacks still report a change when either flag flips.